In the partner list, each row's view holder registers itself with EventBus and never unregisters, so holders leak and keep receiving events after the list is closed. The badge bullet can also show the wrong count when a recycled row receives a late response meant for a different partner. A failed request leaves an old bullet visible. Rows should show only their own partner's badge, and closed lists should release their holders.

Right now the PartnerItemHolder constructor registers with EventBus if it isn't already registered, and nothing ever unregisters it. The bus therefore keeps a reference to every holder after its RecyclerView goes away. I'll tie registration to the item view's window attachment. An OnAttachStateChangeListener re-registers on attach, guarded by isRegistered so it never double-registers, and unregisters on detach. I'm keeping the existing constructor registration, since the attach callback's guard makes them compatible.

The badge problem is a recycling race. getByPartner is asynchronous, and by the time onResponse fires, the holder's item field may already point to another partner. The result then lands on the wrong row. Before the request I'll capture the current item in a final local. Both callbacks will act only if item is still that same reference. On error I'll hide txtBullet instead of leaving whatever a previous binding set, but again only when the item still matches. Tests should cover three things: unregistration after detach, a stale response that does not change the bullet, and an error for the current item that hides it.